The invoice-type codes are written as bare integers in the InvoiceContact visibility loop. The same meanings are spread across several screens: -1 for no invoice, 0 for a common invoice, 1 for a VAT invoice. These magic numbers are hard to read and easy to get out of step. The codes should be referenced by name everywhere, and behaviour should not change.

InvoiceContact loops over invoiceTypes. For -1 it shows tvBtnNotNeedInvoice, for 0 it shows tvBtnNeedInvoice, and for 1 it shows tvBtnValueAddedTaxInvoice. Other values are ignored, and repeats are harmless. The same literals appear in NewMelsaLioActivity, ChooseVehicleTypeFragment and InvoiceAndInsContact, which also uses 2 for an e-invoice. Nothing in the code ties these numbers to their meaning except comments. That is the whole problem.

I'll point these comparisons at the named constants in the choose_vechile_type Constant class: TYPE_INVOICE_NO_NEED, TYPE_INVOICE_COMMON and TYPE_INVOICE_SPECIAL. The other screens use the same names, so all the files agree. The constants have to be compile-time values that keep -1, 0 and 1. Otherwise switch statements elsewhere break, or stored invoice types are silently read differently, so I still need to check their definitions. The loop structure and the ignoring of unknown codes stay as they are. A test should feed each code, plus an unknown one and a duplicate, and check that exactly the expected buttons become visible.